Four menu-screen faults need fixing. Repeatedly opening a page from the main menu and coming back with "Main menu" keeps growing the 32-entry section history until the menu breaks. Scrolling down lands on a slightly different offset from scrolling up for the same item. On the result card, the team name is placed from the screen's left edge instead of the card's, so it drifts when the card is narrower than the screen. A card short enough not to scroll can keep a scroll limit from a previous, taller card. All four should behave consistently.

showSection keeps visited sections in the static sectionHistory array, with historyDepth as the count in use. When a new section differs from the top entry, it is always pushed, and nothing checks the 32-entry limit. The sub-page's "Main menu" soft key is a forward navigation, so every round trip of main page, sub-page, "Main menu" pushes the main section again. Sixteen such rounds fill the array, and the next push writes past its end.

I could add a bounds check and drop the oldest entry, but that keeps a history full of duplicate main-page entries, and Back would then step through them. It is better to treat navigating to a section that is already on the stack as a return to it. I scan down from the top for the nearest matching entry, and if I find one I set historyDepth to that position so the entries above it are discarded. Otherwise I push as before. The top-of-stack case is already excluded by the existing condition. With this, each section appears at most once, so the stack only overflows if there are more than 32 distinct sections in one chain. That limit is worth checking against the section count. The doc comment on sectionHistory should say this instead of warning that nothing checks the limit.

In the key handling, the Down branch computes scrollTarget from half of lineHeight, while the Up branch uses half of rowStep. The existing comment notes that the two can stop 5 pixels apart for the same item. Using rowStep in both branches makes the target depend only on the item.

In the card layout, textX is computed as one and a half flag widths plus 3, with no barX, while iconX is already offset by barX. When the podium image is narrower than the display, the name is left of where the card is drawn. Adding barX keeps the text inside the card. Similarly, minScroll is set only when the card height is greater than areaHeight. Otherwise it keeps whatever an earlier, taller card left, so a short card could be scrolled into blank space. An explicit reset to 0 in the else branch fixes that.

For tests, the important one is the history: a menu test that opens a page from the main menu and returns with "Main menu" at least 16 times, checking that the expected page shows each time and that the menu still works afterwards. Checks that the Up and Down targets agree, and that the card's text starts at barX plus the offset, would pin the other fixes.